When the plugin starts, it decides whether to check for updates from the "checkupdate" setting. It reads that setting through a second, separate handle on config.yml, not from the configuration it has just loaded. The update check should follow the settings the plugin actually loaded at startup.

In onEnable I build a FileManager from the plugin and call loadConfig on it, then throw that instance away. A few lines later I build a second FileManager from the name "config.yml" only to read "checkupdate". That second instance probably opens or parses the file again on its own. It may not see the same state that loadConfig just prepared, for example defaults copied in or a file written on first run. It also costs a second read at startup. The fix is to keep the first instance in a local variable and ask it for getFile().getBoolean("checkupdate"). I prefer this to some shared static accessor because the instance already exists right here, and nothing else in onEnable needs a different shape.

The async scheduling of Updater stays as it is. I still need to check whether the String constructor of FileManager is used anywhere else before I think about tidying it. If the key is missing, getBoolean probably falls back to false, so no update check runs, which matches today. A test should confirm two things. With "checkupdate" false after loading, no async task is scheduled. With it true, Updater.checkUpdate runs off the main thread.